After leaving the training details screen and coming back, for example from another screen, starting a download there does nothing. The download is cancelled the instant it starts. Downloads should keep working whenever the screen is shown again, and should be cancelled only when the screen is truly gone.

Today TrainingDetailsActivity1 cancels everything in onStop by calling mCompositeSubscription.unsubscribe(). That is the cause. Once a CompositeSubscription is unsubscribed it stays that way, and any subscription added to it afterwards is unsubscribed right away. So the first time the user goes to another screen, the activity stops. When they return, the same instance resumes, but every download it tries to add to the composite is killed at once. One option is to clear the composite in onStop and keep it alive, or to build a new one in onStart. Instead I move the cancellation to onDestroy. That matches the intent: downloads should survive a trip to another screen and end only when the activity goes away for good.

The field's doc comment needs updating to say onDestroy. TrainingDetailsFragment1 has the same pattern, so it gets the same move. The catch is that callbacks can still arrive while the activity is stopped but not yet destroyed, so any UI work in them probably needs checking. A test should stop and restart the activity, start a download, and confirm it runs. It should also confirm the download is cancelled after destroy.